Deleting a company from the list can remove the wrong entry. If the list shifts before the delete request comes back, whatever row now sits at the tapped position disappears from the screen. The entry that disappears should always be the company the user confirmed deleting.

When the user confirms the dialog, the code sends delCompany with list.get(pos).getId(). On success it calls list.remove(pos). The request is asynchronous, and the result is delivered back on the main thread. Between sending it and getting the reply, the list can change: probably through a refresh or reload, or through a second delete that finishes first. Then pos no longer points at the company that was deleted on the server. A different company vanishes from the UI, or remove(pos) is out of range and throws.

I'll capture the ListBean once, as a final local, when the user confirms. I'll use it for the id, and on success call list.remove(item), which removes by object rather than by index. Re-searching by id would also work, but holding the reference is simpler. It assumes the adapter keeps the same object instances. If the list is rebuilt with new objects, remove(item) quietly does nothing unless ListBean defines equals; I should check that. A test should delete an item while the list is reordered or shrunk, and assert that only that company is removed and nothing throws.